The merchant list builds its thumbnail request through unreadable calls like a static d() getter, f(...), a bare d_5 flag, a() and j(...). These hide what the load does. The merchant image should load through Picasso's named API, keeping the same fit, centre crop and placeholder fallback.

Today, in MerchantListAdapter, a merchant with a wine image and a medium square variant gets a request built from d.q.a.v_2.d().f(url). The code sets the d_5 field to true, calls a(), then calls j(image, null). Otherwise it falls back to thumbnail_placeholder_square. The other image loaders being moved in step treat d_5 = true as fit() and a() as centerCrop(). So the plain reading is fit plus center crop, loaded into the view with no callback. I keep exactly that: Picasso.get().load(...), then fit(), centerCrop(), into(merchantViewHolder.image, null).

I write fully qualified names here instead of adding imports. That keeps the edit small and matches the other adapters. The null check and the placeholder branch stay as they are. This only works if the real Picasso artifact is on the build path, so that needs a look. A test should check that the medium square URL loads fitted and center-cropped. It should also check that the placeholder appears when the image or its variant is null.